The generated Make_ strategies for a constructor, such as Make_ConsOrConstraintDisjunction, ignore their children's statuses and always report SUCCESS, even when a child strategy fails. The tail child also starts from whatever subject the head left behind rather than the original subject. A failing child should make the whole strategy fail, and both children should see the same input.

Right now visit runs _HeadOrConstraintDisjunction, reads the subject back as the new head, then runs _TailOrConstraintDisjunction on whatever the head wrote into the environment. It reads the tail the same way, builds ConsOrConstraintDisjunction.make from both and returns SUCCESS unconditionally. A failure is therefore swallowed, and the next cast can hit a stale or wrong-sorted subject. The tail's input also depends on the head's output, which is not what a constructor-building strategy means. My fix is to save the subject before the head runs. I return any non-SUCCESS status from the head straight away, restore the saved subject before the tail, and check the tail's status the same way.

The same pattern appears in Make_ConsOrConstraint, Make_ConsRuleList, Make_ConsConcSort, Make_GetSize and the other Make_ classes, so they all get the identical treatment and their comments are updated to match. A test should check two things. First, when the head fails, the status comes back and the tail never runs. Second, the tail receives the original subject even if the head rewrote it.